In the "my orders" list, the issue date, forecast date and value lines sometimes vanish from orders that do have them. This seems to happen after scrolling past an order that lacks one of these fields. Each order row should show exactly the fields that order has. Otherwise users can't see dates or amounts that exist, and the list looks inconsistent.

The bind code in RecyclerViewAdapterMeusPedidos sets textViewMeusPedidosEmissao, textViewMeusPedidosPrevisao and textViewMeusPedidosValor to View.GONE when getDataEmissao, getDataPrevisao or getValorPares is null. When the value is present, it only calls setText and never touches visibility. RecyclerView reuses view holders, so a row that once bound an order without a date keeps that TextView hidden. A later order that does have the date then gets its text set on an invisible view. That is the cause.

The fix that matches the existing structure is to set View.VISIBLE in the non-null branch of each of the three checks. That way every branch decides the visibility, which is the same approach the carts adapter takes for its observation field. Resetting everything to visible at the start of binding would also work, but it spreads the logic out. I should also check whether other conditional views earlier in the same bind method have the same one-sided pattern. A test should bind a holder with a null field, then rebind it with a non-null value, and assert that the view is visible and shows the formatted text.